The login screen does not build against the shared screen base that the other screens now use. It calls an alert helper and three setup routines (setupViews, setupViewModel, observeState) that the shared base does not provide. The login screen should also appear full-screen: the app's top toolbar and bottom navigation should not show over it, and no keyboard should be open when it first appears. Validation and login errors should use the same alert dialog as the OTP and additional-details screens, so users see errors presented the same way on every screen.

LoginFragment extends SkiFragment, but it still reports every error through showAlertDialog. That covers the mapped login failure, the reset-password notice, the two uoiLoginCoroutine failure callbacks, and the three checks in the login button handler: empty email, an email with no "@", and an empty password. In onCreateView it inflates fragment_log_in and then calls setupViews, setupViewModel and observeState. The other screens on the same base, such as OtpFragment and AdditionalUserInformationFragment, report errors with showDialog(title, message). The base itself offers hideToolbar, hideBottomNavigation and showLoading/hideLoading, and the additional-details screen calls hideKeyboard on it. The login fragment is the odd one out, so it is out of step with the base it inherits from.

The simplest fix is to make LoginFragment use the base's vocabulary instead of adding showAlertDialog back as an alias. An alias would keep two names for one dialog and let the screens drift apart again. Every showAlertDialog call becomes showDialog with the same title and message strings, so the text users see does not change. In onCreateView the three setup calls give way to hideBottomNavigation, hideToolbar and hideKeyboard. Login is an entry screen and should not show the activity's toolbar or bottom bar. I use hideToolbar rather than setupToolbar because setupToolbar would show a back arrow, which makes no sense before the user is signed in.

The risk is whatever setupViewModel and observeState did. If they subscribed to login state, dropping them could mean a success or failure goes unhandled. The uoiLoginCoroutine paths pass their own error and success lambdas, but I still need to check that the mapped-error and reset-password handlers are reached from somewhere that stays in place. The focus listeners and the button handler stay in onCreateView. The same check applies to anything setupViews configured that is not set up directly later in that method. Since the additional-details screen turns the toolbar back on with setupToolbar, it matters that login hides it rather than leaving whatever the previous screen set.

A test should confirm three things. Opening the login screen hides the toolbar and the bottom navigation. Each validation failure (empty email, email without "@", empty password) shows a dialog with the right title and message and makes no login request. A failing uoiLoginCoroutine shows the generic error dialog with the try-again text, both with an event and with a tag id.